The SMS forms hard-code 160 as the single-message limit, both when checking whether the text is too long and when working out how much of the remark to keep. That is a bare, unexplained number. The limit should come from the platform's own definition, so it stays consistent and documented across every form.

In EmergencyActivity, the text is built from the header fields plus "Problem: " and the remark. If details.length() is at least 160, the remark is trimmed. The code computes ml as 160 minus checkLength minus 10, copies ml characters of the remark, and appends "|||". The number 160 appears twice here, and the same pattern repeats in the inquiry, feedback, service, insurance, warranty and learn activities. I'd rather point at android.telephony.SmsMessage.MAX_USER_DATA_SEPTETS, which is the platform's constant for a single 7-bit message, than introduce a private constant in each class. That needs the SmsMessage import next to the existing SmsManager import.

Behaviour should not change, because the constant's value is 160. The existing comments that mention 160 and the worked examples still hold. The reserve of 10 stays as it is, and so do the cases where ml goes negative and only "|||" follows. A test should confirm that a long remark still yields the same truncated string and length as before. A short message should still pass through untouched.